The passenger waiting-list test relies on order 5002 already existing in the local backend as a fixed fixture, and the reserve-list test likewise relies on order 5001. The backend is moving away from hard-coded demo orders, so these tests should stop assuming that a given order id exists. Each test should work with an order the passenger has actually published through the backend's order-creation endpoint, from 天安门广场 to 国贸大厦. The waiting-list test should then check that the page title shows the full origin name, 天安门广场.

Right now `listsTheReservedDrivers` does two things with the fixed id "5002". It calls the invite endpoint `/inviteapi/base/passenger/mcreate` with `order_id=5002`, reserving route 7002. It then opens `/beatles/passenger_waitlist` with that same id. Its assertions expect "天安门" among the visible texts, and the header text "已向1位车主发出预约，车主确认后通知您". The test only passes while the backend quietly serves a seeded order 5002. If that seed goes away, or its details change, the test breaks for reasons that have nothing to do with the page under test.

My plan is to publish the order at the start of the test. I'll hit `/orderapi/base/passenger/create` with URL-encoded names 天安门广场 and 国贸大厦, their coordinates, and a `setup_time` far in the future. I read `order_info.order_id` from the JSON response with Gson's `JsonParser` and use that id in both the invite call and the router params. The reserve-list test needs exactly the same helper, so I'll give each test class its own private static `publishedOrder()`. A shared utility would be an option, but a few lines per class keeps each test readable on its own. The imports needed are `IOException`, `StandardCharsets` and `JsonParser`. The response is decoded as UTF-8 explicitly, so the Chinese names don't depend on the platform default charset.

Because the order now carries the name I give it, I can tighten the title assertion to the full string "天安门广场". The old "天安门" was loose enough to match whatever the fixture happened to contain. The header assertion stays as it is, since exactly one route, 7002, is still invited. The comment "for order 5002 earlier" needs to say "for the order earlier" instead.

A few edge cases matter here. If the create call fails or returns no `order_info`, `getInputStream` throws, or `getAsJsonObject` returns null and the chain throws a NullPointerException. Either way the test fails right at the precondition, which is better than failing later with an unclear waiting-list error. I'm also assuming the create endpoint works without any sign-in in this test's backend setup, and that `mcreate` accepts the freshly created id. Both probably hold, since the reserve-list test makes the same assumptions, but I should confirm them against the backend. The order ids that come back will presumably differ from run to run, so nothing may compare against a literal id anymore. The reserve-list test already uses `area.reservedFor(orderId)` for its check.

After this, the test should establish that an order the passenger published through the real backend path shows up on the waiting list. Its title should carry the order's origin name, 天安门广场, and its header should report the one driver reserved for it. None of this should depend on any pre-seeded order id.